In the payment history list, paid-installment dates come out blank when the phone's language is not English. The server always sends an English AM/PM marker. A missing time from the server also breaks the list instead of leaving the date empty. Dates should show correctly in every language, and an empty date is fine when the time is missing.

Right now `convertTime` in `PaymentHistoryAdapter` builds its "MM/dd/yyy hh:mm:ss a" parser with the device's default locale. Under a locale whose AM/PM strings differ from "AM"/"PM", `parse` throws `ParseException`, and the catch returns "". That is why the date is blank. A null `gpmTime` is not caught by that `ParseException` handler: `parse(null)` throws `NullPointerException`, which probably crashes binding.

The fix is to pin the parser to `Locale.ENGLISH`, because the marker's language is fixed by the server, not by the user. I'll return "" early when the input is null. The display format stays on the default locale since it carries no locale-specific text. The due-payment and customer-policy adapters have the same helper, so I'll apply the same locale and null handling there. I'm keeping each adapter's own copy rather than pulling out a shared utility, to keep the change small.

Tests should cover three cases: "03/15/2021 02:30:00 PM" gives "2021-03-15" under a non-English default locale, null gives "", and garbage input gives "".